CustomFormat compares terminator types against bare integers 1 and 2. It also uses a vague local name, convert_target, in equals. A reader has to guess what those numbers mean, and the comparisons can quietly drift if the terminator type values are ever renumbered. This is a readability cleanup with no change in behaviour: make the terminator-type checks and the equals comparison say what they mean.

Right now the predefined CRLF format calls crlf.terminator.set_type(1). The pattern validation path checks whether 1 or 2 equals this.terminator.getType(), or whether use_regex is set, before it inspects pattern_type. The comment above that check says only "terminator types 1 and 2 always need a pattern", which does not explain what 1 and 2 are.

The CRLF setup sets a string pattern right after calling set_type(1), so type 1 is the string-pattern terminator. Type 2 is the binary-pattern one. I'll use the named constants on Terminator, TERMINATOR_TYPE_STRING_PATTERN and TERMINATOR_TYPE_BINARY_PATTERN, in both places. I need to confirm they exist with values 1 and 2, so the validation condition and the CRLF preset behave exactly as before.

I'm leaving the surrounding comment as is. In equals, convert_target becomes other, which is the conventional name; the id comparison stays the same.

This is pure renaming. No new logic or edge cases come in. A test should still pin down that the CRLF preset reports the string-pattern type and passes validation with regex on, and that two CustomFormats are equal exactly when their ids match. The related cleanup in ZGattConfig_V2 follows the same spirit and needs nothing from this file.